In the follow and unfollow callbacks, the adapters cast the incoming object to String before comparing it with a user's ID, even though equals already takes any object. The redundant casts clutter the code and trigger lint warnings. They should go, with matching behaviour unchanged.

In UserProfileAdapter, processObj1 and processObj2 take an Object. When it is non-null, they loop over userProfiles, compare each profile's getID() with the object, and then set following to true or false and call notifyDataSetChanged. The comparison casts obj to String first. equals(Object) needs no such cast, so it adds nothing. The only thing the cast changes is that a non-String argument throws ClassCastException instead of simply not matching. Dropping it means a wrong type now quietly matches nothing, which seems acceptable for a callback that expects an ID string.

NewUserAdapter has the same cast in its follow and unfollow handlers, plus needless AQuery and Event casts, so I clean those up together and drop the unused Event import. The null guard and loop behaviour stay as they are. A test should check that passing a matching ID string flips the right profile's following flag, and that a non-matching ID leaves every profile untouched.